RouteTimeBasis still points at the old NTRouteSection.SpecifyType enum, while other route code compares a section's specifyTimeType against NTRouteSection.SpecifyTimeType. The two do not match, so the file probably no longer compiles. Move the departure/arrival basis onto the same time-type enum those callers use.

Right now RouteTimeBasis maps START ("start", departure label) to NTRouteSection.SpecifyType.DEPATURE and GOAL ("goal", arrive label) to SpecifyType.ARRIVAL. Related code such as SpecifyTimeFormatter and ParkAndRideCarSearcher switches on section.specifyTimeType against NTRouteSection.SpecifyTimeType.DEPATURE and ARRIVAL. So the enum that represents a section's time basis is SpecifyTimeType, and this class should carry that type too. Then specifyType can be assigned to or compared with specifyTimeType directly.

The fix is a type swap. The property type becomes NTRouteSection.SpecifyTimeType, and both entries use its DEPATURE and ARRIVAL constants. I keep the existing DEPATURE spelling because the callers use it. The basis strings, resource ids and findByBasis stay unchanged. I still need to check the callers that read RouteTimeBasis.specifyType and pass it into a section, and any leftover references to SpecifyType. A test should confirm that findByBasis("start") yields DEPATURE and findByBasis("goal") yields ARRIVAL.